The paper action screen sets the pager layout's start margin through an unclear helper, b0_2.a, imported from the utility library. Readers cannot tell what unit conversion happens. The call should use the library's readable dp-to-pixel API so the margin logic is self-explanatory, consistent with other screens.

In PaperActionFragment, an observer toggles paperBackImage visibility, then sets pagerLayout's marginStart to b0_2.a(2f) when the image is shown and b0_2.a(12f) when it is hidden. Judging by how other views use the same helper for sizes like 70f or 600f, it is probably a dp-to-px conversion. The name says nothing, so the intent has to be guessed. The fix is to call SizeUtils.dp2px with the same 2f/12f values and swap the import. I keep the condition and the margin values exactly as they are, so layout behaviour should not change. The other screens that use b0_2, z_2, f0_2 and o_2 get the same treatment, with SizeUtils, ScreenUtils, TimeUtils and LogUtils.

I still need to confirm that SizeUtils.dp2px returns an Int, as the assignment expects. I also need to check that no remaining references to b0_2 stay in this file. A test should pin the marginStart in pixels for both visibility states on a known density.